The launcher screen reports a build suffix that is typed into the code as " (263)". It logs that value, parses it and stores it as the version-name suffix, which is then sent to analytics next to the version name and code. Any build other than 263 therefore reports the wrong number, and every release needs a source edit to stay correct. The suffix should come from the build's own configuration. While touching this code, the magic numbers and confusing local names nearby should be made readable, with no change in behaviour.

At startup, LauncherActivity reads the version name and code from PackageManager. It then logs the literal " (263)" under the tag "versionNameSuffix", strips the parentheses and spaces, and passes the result through Integer.parseInt into DataConfig's setVersionNameSuffix. If nothing is left after stripping, the else branch runs instead. A later matomoTrackScreen call puts that suffix in parentheses after the version name and code. Because the literal is fixed, analytics shows 263 for every build, whatever was actually shipped. That is the real defect. The rest of what I plan here is readability work.

The fix is to read the suffix from a generated build constant, BuildConfig.VERSION_NAME_SUFFIX. I import BuildConfig from the tw.pelnovia.taltezo.hybridframe package, not from the app package that provides R, so the field has to be declared in that module's build configuration. It also has to exist for every build type and flavour, otherwise the build fails. I still need to check that it is declared as a string in the same " (n)" shape, because I keep the existing replace chain so that parentheses and spaces are still stripped. An empty suffix still goes to the else branch. A non-numeric suffix would throw NumberFormatException from parseInt. The surrounding block probably sits in a try because getPackageInfo throws a checked exception, but I should confirm the catch actually covers that case before I rely on it.

The remaining edits are mechanical and keep behaviour the same. The local called UUID shadows the java.util.UUID type, so it becomes deviceUuid. getUserid reads like a method name and becomes userid. In the APK download code, a String apkFile and a File ApkFile collapse into a single File apkFile built from apkFileName. The cast to ProgressBar before setVisibility is unnecessary, because View already has setVisibility. Build.VERSION.SDK_INT >= 26 becomes >= Build.VERSION_CODES.O, which is the same API level. The handler's case -1 becomes case APKURL_ERROR; that constant is already declared in this class as -1, so the toast and dialog dismissal are unchanged.

The bare 101 passed to checkPermission and requestPermission becomes PERMISSION_WRITE_EXTERNAL_STORAGE. That constant probably lives in BasicActivity, and I need to confirm it is there and equals 101 so the request code still matches whatever onRequestPermissionsResult expects. I considered adding a local constant in LauncherActivity instead. A shared one is better, because the permission helpers in BasicActivity switch on these codes and a second definition could drift away from the first.

The same kind of tidying goes on in the sibling activities. BasicActivity compares against PackageManager.PERMISSION_GRANTED instead of 0 and loses redundant casts. CustomSignatureActivity uses the named signature-pad modes. SignatureActivity and ImageViewerActivity get clearer local names. None of that affects LauncherActivity directly, but the BuildConfig field is what this file depends on to compile.

For tests, the key check is that the stored version-name suffix equals the number in the build configuration and not 263. That means building with a known suffix and checking DataConfig's value, or the tracked screen string. A build whose suffix is empty should still take the else branch without crashing. On the download side, a bad APK URL should still post the APKURL_ERROR message and show the download-path toast. Denying storage permission should still lead to a retry with the same request code. On API 26 and above, the check for installing unknown apps should still run after the download finishes.